The order item adapter still builds its action rows (the kinds passed as 12 through 17) with a separate action-holder type that keeps its callback in an `action` field. The multi-purpose view holder in `app.viewholder` is meant to serve these kinds, and it reads its per-kind data from `primary`, `secondary` and `binding`. As long as the adapter uses the older type, the order screens stay split across two holder implementations.

The adapter should create the multi-purpose holder for these kinds, and each primary, secondary, tertiary and extra callback should end up where that holder expects it. Row behaviour should stay the same.

Right now the adapter's view-holder factory goes down a chain of nested viewType checks. For several branches it creates an `ActionViewHolder` with a kind code and attaches one of the adapter's callbacks through `.action`. Kind 12 gets no callback. Kind 13 gets `onExtraAction`, 15 gets `onSecondaryAction`, and 14 gets `onPrimaryAction`. For viewType 104 (kind 17) and 105 (kind 16), it first runs `e_2.q(holder, clickAction)` and then sets `onSecondaryAction` or `onTertiaryAction`. Separately, a `MultiTypeHolder` with kind 7 gets `onTertiaryAction` through its own `.action`.

The aim is to move these action rows onto `app.viewholder.MultiTypeViewHolder`. That class says the meaning of `primary`, `secondary` and `binding` depends on viewType. I plan to keep each kind code exactly as it is and store every callback in `secondary`. That covers even `onPrimaryAction` and `onTertiaryAction`, because the field name doesn't say which adapter callback it holds; the kind code decides how the holder uses it. I still need to check that the holder's bind and click code really reads `secondary` for kinds 13 through 17. If some kind expects its callback in `primary`, that row would fail silently. The kind 7 `MultiTypeHolder` is a different class, and its callback moves to a field named `third`. I need to confirm that field exists on that holder and is the one its click handling reads.

I'm writing the class out fully qualified instead of adding an import. The simple name `MultiTypeViewHolder` is probably ambiguous in this code base, since another adapter imports one from `multitype`. Pinning the package avoids picking up the wrong class or causing an import clash in this file. I'm keeping the local variable names like `actionViewHolder2` to limit churn, even though they no longer match the type.

A few things need a look. The `e_2.q(...)` call for 104 and 105 takes the holder as its first argument, so it has to accept `MultiTypeViewHolder`. The adapter's bind path probably casts holders back to `ActionViewHolder` for these view types, and any such cast would now throw at runtime. The multi-purpose holder is being slimmed down at the same time, losing `OnCompleteListener` and `MultiTypeDelegate`. I have to make sure nothing in the action kinds relied on those interfaces. Other callers of `ActionViewHolder` elsewhere in the project may also need the same move.

For tests, I'd call the factory for each affected viewType and check three things: the returned holder is an `app.viewholder.MultiTypeViewHolder`, it carries the same kind code as before, and `secondary` is the exact callback instance the adapter supplied. For kind 12, `secondary` should be left unset. For 104 and 105, the click action should still be wired through `e_2.q`. For the kind 7 branch, the holder's `third` should be `onTertiaryAction`. A bind-and-click test on one action row would catch a mismatch between where the callback is stored and where the holder reads it.